Screen tests that run under the Hilt screen application, and not under GraphApp, can inherit a Compose dispatch left scheduled by an earlier test in the same JVM. When that happens, typed text never recomposes the screen and the test fails or hangs. Those tests should start each run with Compose's main-thread dispatcher cleared, as GraphApp tests already do.

GraphApp already works around a JVM-wide problem: Compose's main-thread dispatcher is created once per JVM. When a test ends with a dispatch still scheduled, that dispatch goes away with the test's looper messages. The dispatcher's flags, scheduledTrampolineDispatch and scheduledFrameDispatch, stay true, so it never schedules again. GraphApp's private releaseComposeDispatcher resets those flags through ReflectionHelpers. HiltScreenApp is a separate Application, and its onCreate only resets the injection lambda. Tests under it get no such release, so they can hit the same stale-flag state.

I'll make releaseComposeDispatcher public and call it from HiltScreenApp.onCreate, right after super.onCreate(). That keeps a single copy of the reflection hack, so the field names live in one place. It also runs for every test, because each test gets a fresh application. I'll update both Javadocs to say the method now serves other applications too. A useful test would run two Hilt-screen tests back to back in one JVM and check that typed text still recomposes in the second.